The renewal screen no longer builds against the updated account and alert APIs it uses. The list callback's failure code can now be null, the profile address's one-line formatting is reached differently, and an alert's custom fragment is obtained another way. The screen should compile again and behave as before: show the address, ignore failures, and open the alert's custom fragment when one exists.

RenewMyServiceFragment registers a callback whose onFailure override takes a non-null String. The callback contract now declares the error code as nullable, so this override probably no longer matches and must take String?. The body is empty, so a null code cannot cause trouble. The same code also calls record.address.getFormattedOnOneLine() and reads selectedAlert.customFragment as a property. Both accessors have changed shape: the address formatting is now read as formattedOnOneLine, and the custom fragment comes from getCustomFragment().

I could add compatibility shims to the shared types to keep the old call sites working. Other callers, MessagesListFragment and AccountAlertsCompletion, are moving to the new forms, so adapting each caller keeps the codebase consistent. Behaviour must not change. When getCustomFragment() returns null, navigateToCDPRenewal should still replace nothing, although the analytics event still fires first. The address is still set asynchronously and stays masked. Any remaining callers of the old accessors still need a look. A test should confirm three things: the address text fills in from the profile record, an alert without a custom fragment causes no transaction, and an alert with one puts it in renewalsLayout on the back stack.